When two instances of the evaluation screen exist at once, for example opened for different categories, tapping an item on one screen can show data loaded by the other. Each screen should keep and use only the banner, category and ad data it loaded itself.

Right now list_banner, list_cate and list_guanggao on EvaluationActivity are static. That means every instance of the screen shares them. Each successful load overwrites them, and item clicks read whatever was stored last. With two instances on the back stack, the later load replaces the earlier one's lists. Returning to the first screen and tapping an item then resolves against the wrong category. The static fields also keep the data alive after the activity is gone. Making the three fields instance fields fixes the cause. Keying a shared static map by id is heavier and still leaks, so I'm not doing that.

list_guanggao is public, so other classes may read it as EvaluationActivity.list_guanggao. That reference would stop compiling and probably needs a look. Inside the class, any static method or static inner class touching these lists also has to change. A test should open two instances with different ids, go back to the first, and check that clicking an item uses the first instance's data.